The stream-info callback still imports its analytics types from the old `com.fennofen.mioott.core.util.EventTracker`. The rest of the app is being consolidated onto the single `com.fennofen.mioott.util.AnalyticsTracker` class. This callback should refer to that tracker too, so the project builds against one analytics API. Its event behaviour must not change: the same flags, category, action and success label.

Today `StreamInfoCallback` builds a `GaEvent` and an `AppsFlyerEvent` through `AppConfig.session.new ...`. It types them as `EventTracker.GaEvent` and `EventTracker.AppsFlyerEvent`. It fills the action from `EventTracker.AnalyticsLabel.STREAM_KIDS_SERIES` and the label from `EventTracker.ResultStatus.SUCCESS`. The event is built when `isAdsEnabled` or `isAutoPlayEnabled` is on, and the fields are set only when `isPushEnabled` is also on. Sibling classes such as `SeriesView`, `RateClickListener` and `PlayClickListener`, and the adapters that import from `AnalyticsSession` or `TrackingSession`, are all moving to the nested types of `AnalyticsTracker`. This file has to follow or it will reference a type that is going away. I'll swap the import and qualify each nested type through `AnalyticsTracker`. I won't import the nested classes directly the way the adapters do, because the qualified style matches this file and keeps the change small. The flag conditions, the category taken from `detailView.series.getTitle()`, and `setNonInteraction(false)` stay exactly as they are.

`AppConfig.session` has to be an `AnalyticsTracker` instance for the inner-class `new` to type-check. I'll confirm that, and also confirm that `STREAM_KIDS_SERIES` exists on `AnalyticsTracker.AnalyticsLabel`. One related point: `AnalyticsTracker` now sets non-interaction only when `isNonInteraction()` is true. That means this event, which passes false, probably stays interactive. A test should check that with push enabled the event carries the series title, the kids-series action and the success label, and is sent as interactive.